PermissionUtils checks runtime permissions through an unclear helper, `b_2`, in the `androidx.core.content` package instead of the standard AndroidX API. That makes the code hard to read and tied to a class name that may not resolve. The check should use the documented AndroidX permission-check call and behave exactly as before.

Right now PermissionUtils imports `androidx.core.content.b_2`. For each requested permission it calls `b_2.b(activity, permission)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it sets `isGet` to false and adds the permission to `requestPermission`. The name `b_2.b` tells a reader nothing. It is probably the self-permission check, judging by how its result is compared. The other code I'm touching has the same kind of cryptic names, such as `l0.a_2` and `l0.b_2` in the view bindings and `a0.*_2` in InterpolatorUtils. I'm replacing all of them with the real AndroidX types together.

The direct fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission(activity, permissionArray)`. An Activity is a Context, so no conversion is needed. The loop, the comparison against `PERMISSION_GRANTED` and the list building stay the same. I still need to confirm the module depends on androidx.core, and that no other file imports `androidx.core.content.b_2`. A test should cover three cases: a granted permission stays off the request list and keeps `isGet` true, a denied one is added and flips `isGet` to false, and a mixed array collects only the denied entries.